When a survey loss item's media list mixes videos and images, tapping an image opens the photo viewer on the wrong picture, or possibly out of range. The viewer should open on the exact image that was tapped, whatever videos come before it.

In the click handler of PointInfoSurveyLossItemImgAdapter, a video opens VideoPlayingActivity. An image builds imageUrlList from `list` with the videos filtered out, then calls PhotoViewUtils.lookImage with the row's adapter `position` as the start index. That position indexes the full mixed list, while imageUrlList holds only images. Once any video sits before the tapped image, the two indexes no longer match. The viewer then starts on a later image. If enough videos come first, the index can run past the end of imageUrlList, and I'd want to check how lookImage handles that.

The fix is to count how many non-video items come before `position` in `list`, using take(position) and count. That count is the index of the tapped image in the filtered list. I prefer this to putting videos back into the viewer list, because the viewer probably expects only images. A test should cover a mix like video, image, video, image: tapping the last row must start at index 1. With no videos, the start index must still equal the position.